The composable that intercepts the back gesture to step back through a multi-step flow is called StepBackHandler and sits in the dialog package, though it is a navigation concern. Callers such as AuthViewModel should use it as BackStepHandler from the navigation package.

AuthViewModel.renderContent calls StepBackHandler with two arguments. The first is whether the current step differs from 1, so interception stays off while stepState is still 1. The second is a ResumeLoginAction built from the view model and 3. The handler is imported from app.dialog. That is a poor home, because the handler is about back navigation between steps and has nothing to do with dialogs. The name also reads less naturally than BackStepHandler. The helper is being moved and renamed, so this file needs the import pointed at app.navigation.BackStepHandler, the call updated, and the KDoc on stepState updated so it does not name the old symbol.

I am keeping the call's behaviour the same, with the same condition and the same action. A type alias or a deprecated shim left in app.dialog would avoid touching callers, but it keeps the confusing location around, so a clean rename is better. Other call sites of StepBackHandler probably exist and will need the same update. The build will flag any I miss. A test should check that back is not intercepted while the step is 1 and that ResumeLoginAction fires once the step changes.